The mapserver task code still depends on a manager that hands out a shared task chain per thread. We want that hidden, thread-bound state gone, so task chains are only created and driven explicitly. The task-chain tests must stop relying on it and still build and pass once it is removed.

MapserverTaskChainTest mostly builds a MapserverTaskChain directly. It adds tasks, calls start, and checks that a failing task "c" throws IllegalStateException and rolls back "b" and then "a". Only oneChainPerThread touches MapserverTransactionManager. It asserts with assertSame that getTaskChain returns the same instance when called twice on one thread. Since that accessor is probably going away, this test would no longer compile. Rewriting it against something else makes no sense, because the per-thread behaviour itself is what we are dropping. So I delete the test along with the now-unused imports for MapserverTransactionManager and assertSame.

The remaining tests keep covering what matters: start order and reverse rollback order of the tasks that already started. Any other callers of getTaskChain in the project still need a look so nothing breaks at build time. The gateway tests are being trimmed in the same pass, since the Kong client goes.